Across the app, several places pass raw integers for view visibility, toast duration and key codes. The add-warning rate screen toggles its frequency tick icons with bare 0 and 4. This is hard to read and needs explanatory comments. Use Android's named constants instead, with no change in behaviour.

In the add-warning screen, the tick icons are toggled according to the "keyboard_add_warn_type_name" preference. When it equals 1, oneTimeIcon gets setVisibility(4) and everyDayIcon gets setVisibility(0), and the other branch swaps them. The nearby comment has to explain that 4 means INVISIBLE. Swapping the numbers for View.INVISIBLE and View.VISIBLE says the same thing in the code itself. I keep INVISIBLE rather than using GONE, because the hidden tick still needs to hold its space so the rows don't shift. I trim the comment to say only that.

Other files get the same treatment: 8 becomes View.GONE, the toast lengths 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. The constants equal the old literals, so behaviour is unchanged. A check should confirm that each branch still shows one tick and keeps the other invisible, and that the red-tagged frequency text is unchanged.